PdfPasswordChecker keeps its activity as m0.l. That type name is unclear and does not say what the checker needs. Callers that hold an AppCompatActivity should be able to pass it directly, and the code should be easier to read and keep working against the rest of the app.

Today PdfPasswordChecker, a coroutine-style block extending ud.f_2 and implementing zd.p, stores an activity field typed as m0.l. Its constructor takes the same type along with the file path, password, callback and continuation. The checker reports TRUE back on the UI thread only when an encrypted document accepts the password, and probably uses the activity to reach that thread. The name m0.l is unclear. Typing the field and parameter as androidx.appcompat.app.AppCompatActivity states the real dependency and lets callers pass their activity without relying on an unclear type.

I change only the field type and the constructor parameter. The assignment order and the super(2, continuation) call stay as they are. Every construction site still needs a check that what it passes is really an AppCompatActivity. The same goes for any code that reads activity and expects members of m0.l. The wider project is also moving imports such as FilesListListener into app.filelist, which fits this cleanup. A test should build the checker with an AppCompatActivity. It should then check that the callback gets TRUE only for an encrypted document whose password is accepted, and FALSE in every other case.